The shared utility class no longer matches the names used by the rest of the app. Model fields, database methods and phone-number helpers have been renamed elsewhere, and some callers now expect different method names and signatures. Because of this, the project does not build. I want the class to use the current field, method and helper names and to expose the entry points callers expect, including a notification method that takes a notification type and a hook the registration flow calls once the server accepts the client update. The image, call-log and contact behaviour should stay the same.

The class reads fields and calls helpers that have probably been renamed. The group-avatar builder falls back to a member's `imagePath` when a downloaded tile cannot be decoded. The contact and call-log import uses `PhoneNumberUtils.cleanNumber`. The contact-image updater calls `updateMember` on the database. The call-log code builds its title from `chat.title`. The notification code checks `uu.favorite`. Each of these now has to follow the current name: `imageUri` on `GroupMember`, `stripNonDigits` for numbers, `updateAffiliate` for the member table, `chat.name` for the chat record, and `mute` on the number record.

I want to fix this at the call sites and not add compatibility aliases in the model classes. Aliases would keep two names for the same data alive, and the call sites clearly expect the new ones. In the avatar builder the same `imagePath` fallback appears in three catch paths: after a successful download, after a failed download, and after a failed local decode. All three have to switch to `imageUri`, or one branch will fail to compile. Past that fallback, each branch still ends with the generated color image chosen by `getColorIndex(name)`.

Some public names also need to change to match what callers use. `combainImages` becomes `combineImages`, which also fixes the spelling. The log strings still say "combainImage()" and I leave them as they are. `setListViewHeight` becomes `setListViewHeightBasedOnChildren`. `updateContactImage` becomes `updateContactUri`, which matches the `member_uri` and `contact_uri` columns it writes. `setSimData` becomes `setSimData2`, although its log line still says "setSimData()". The reason for that suffix is unclear, and I only follow what the callers expect. `sendBasicNotification` gets an extra `int type` parameter. Nothing in the code I am touching reads it yet, but every caller has to be updated to pass a type. Whether it should later change the notification's behaviour still needs a look. I also add an `onClientUpdated()` whose body only logs. The registration flow probably calls it once the server takes the client update.

The notification check needs care. It now reads `uu.mute == 1`, but the local variable it sets is still called `isFav`. How that flag is used further down needs a look, so that the name does not mislead whoever reads it next. I am not changing that logic here.

Other files have to change with this one. Every caller of the renamed static methods must use the new names, and every caller of `sendBasicNotification` must pass the type argument. The renamed model fields and database methods (`imageUri`, `mute`, `name`, `updateAffiliate`, `stripNonDigits`) have to exist under those names in their own classes. A full build is the quickest way to find any reference I miss. The contact import and call-log import both switch to `stripNonDigits`, and they still wrap it in `normalizeNumber` where they did before.

Beyond a clean compile, tests should check a few things. The group avatar should fall back to the member's `imageUri` file and then to a color tile when neither the download nor the local decode works. Call-log import should still skip "000000", entries named "Quatelin call", and numbers of length one or less. The title should be `chat.name` when it is not empty and `contactName` otherwise. `updateContactUri` should write the uri to both tables.